The light screen's public "is it up" flag is named `a`, and the broadcast that closes the screen uses the action string "xyz". Neither says what it is for. A bare action like "xyz" could also collide with another app's broadcast. The flag and action should have clear names, and the action should be scoped to the app, so the service-to-screen contract reads plainly and stays behaviourally identical.

Right now LightActivity sets the static boolean `a` true in onCreate and false in onDestroy. It also registers a receiver for the action "xyz". SoundAndShakeService checks `LightActivity.a` in two places and, when it is true, sends an Intent with action "xyz" so the screen closes itself. The test asserts on `a` before and after the stop button. The names tell a reader nothing. A one-word action string is also easy to clash with, because any app sending "xyz" would reach this receiver. I'll rename the flag to `isShowing`. I'll change the action to a package-qualified string, "revel.app.claponfindphone.CLOSE_LIGHT", and update the class comments to match.

The sender and the receiver must use the same string. I'm putting the literal in the activity's IntentFilter and in both sendBroadcast sites in the service instead of adding a shared constant, which keeps this a pure rename. I have to be careful that all three copies match exactly. While I'm in the service, `dialogIntent` becomes `lightIntent`, since it starts the light screen and not a dialog. The test needs its assertions moved to `isShowing`. It should still pin down that the flag is true while the screen is up and false after destroy, and that the stop button still finishes the activity through the broadcast.